Tapping a subject result in circle search opens the topic detail screen through a hard-coded class-name string. A rename or move of that activity would not break compilation. The link would only fail at runtime, when the user taps. The screen should be referenced so that the compiler checks the target, and tapping a subject result should behave exactly as it does now.

In `CircleSearchItemClickListener`, when the search type is "subject", the listener builds an empty `Intent` and calls `setClassName` with the context from `CircleSearchActivity.getActivityContext` and the full string name of `CircleTopicInfoActivity`. It then adds the "SubjectId" extra, taken from the tapped `TopicVo` after offsetting the position by the header view count. Because the target is only a string, the compiler and refactoring tools can't see the link. A typo or package move would surface only as a failure to start the activity when the user taps.

I'll import `CircleTopicInfoActivity` and use the `Intent(Context, Class)` constructor. The same context, extra key and position arithmetic stay as they are, and the "group" branch is untouched. The same string pattern appears in `CircleInfoPostListener` for `PostVoteActivity` and in `CircleTopicInfoActivity.openCircle` for `CircleCircleInfoActivity`, so I'm converting those too. A test should check that tapping a subject row launches `CircleTopicInfoActivity` with the correct "SubjectId" when the list has header views.